Some local variable names in our currency formatting and cache code are confusing. In the routine that loads currency patterns, the current locale sits in a variable marked "temp", and the culture settings sit in a local with an "m" prefix, which reads like a member field. Nearby code has similar problems: a list with a "1" suffix, and a list parameter with a singular name whose loop variable ends in "1". I want these names to say what the values are, with no change in behaviour, so the code reads correctly and is easier to review.

Today `loadPatterns` looks up the current locale through `LocaleUtils.getCurrentLocale().getLocale()` and stores it in `tempcurrentLocale`. It then passes that locale's language tag to `DataCacheData.getCultureSettings` and keeps the result in `mCultureSettings`. If the result is non-null, each currency field is filled from the settings. The separators and decimal digits fall back to `DecimalFormatSymbols` or `NumberFormat.getCurrencyInstance` for the locale. `currencyCode`, `currencyCodeToTheRight` and both patterns are copied as they are. If the result is null, every field gets a fixed default or a locale-derived default. The logic is fine. The names are the problem: "temp" suggests a throwaway value, but the locale is used in both branches. The "m" prefix is the usual marker for a member field, yet this is a method-local value.

I'm renaming them to `currentLocale` and `cultureSettings`. Before I do, I still need to check that the class has no field with either name. A local with the same name as a field would shadow it. Nothing here refers to such a field, so that would not break this method, but it would make the next reader stop and wonder. Because each name covers the whole method, I'll rename every use at once and leave no mix of old and new names.

Two related spots get the same treatment. In `DataCacheData`, the fallback path reads the "CultureSettings" list a second time to find the first entry flagged as default. That list is named `cultureSettingsArrayList1`, and the "1" only separates it from the earlier list. `cultureSettingsArrayListDefault` states its purpose. In the `RequestChequesInput` constructor, the list parameter is named `contactDetailValue` and the loop variable is named `contactDetailValue1`, so the plural and singular are the wrong way round. I'll rename the parameter to `contactDetailValues` and the loop variable to `contactDetailValue`. Renaming the parameter is invisible to callers in Java, because arguments are passed by position.

I thought about going further in `loadPatterns`. The method calls `DecimalFormatSymbols.getInstance` and `NumberFormat.getCurrencyInstance` several times for the same locale, and hoisting them into locals would remove that repetition. It would also change when and how often those objects are created, and it turns a pure rename into something a reviewer has to reason about. I'm keeping this to names so it can be checked at a glance, and leaving any restructuring for later.

Edge cases are the existing ones, and they must stay exactly as they are. With no culture settings, the symbol and code flags are false, the code separator is a single space, and the decimal digits come from the locale's currency instance. If settings exist but some getters return null, `currencyCode`, `currencyCodeToTheRight` and the two patterns stay null. In `DataCacheData`, the null check on the default list and the empty catch stay the same, and so does returning null when nothing is flagged default. In `RequestChequesInput`, a null list still throws in the for-each, the last entry with contact detail id 2 still wins, and `name` stays null if no entry matches.

Since the behaviour is meant to be the same, any existing tests should pass untouched. If there is no coverage, I'd add some. For `loadPatterns`, one test with a null culture settings result and one with partly populated settings, checking the fallbacks and the null fields. For `getCultureSettings`, a test where no ISO code matches, checking the default entry is returned, or null if none is flagged. For `RequestChequesInput`, lists with zero, one and two id-2 entries, checking the last one wins.